Several UI composable files read icon-set or default-value holders into local variables that are never used afterward, such as a Lazy icon set before fetching a specific icon, or an Orientation that nothing reads. These dead locals and the imports kept alive only by them clutter the code and trigger unused-variable warnings. They should be gone, with rendering behavior unchanged.

In SidePanelUi the back-button block assigns IconLibrary.ICONS to a Lazy local named iconSet, then calls IconLibrary.getPresetIcon1() and never touches iconSet. Further down, an Orientation.Horizontal local sits just before the rememberUpdated call and nothing reads it either. The kotlin.Lazy import probably exists only for that dead local. Deleting both locals and the import is the whole fix for this file. The same pattern turns up across sibling files: holder, icons, palette, easing-default and preset locals that only read a static field and are never used.

The one risk is side effects. Reading IconLibrary.ICONS could, in principle, force class initialization earlier than before. But the very next line calls a static method on IconLibrary, which triggers that initialization anyway, so the order effectively stays the same. The Orientation enum read has no observable effect.

I still need to check that no other code in the file depends on the Lazy import before I drop it. No new test is needed. Existing UI or screenshot tests should keep passing unchanged, and a compile with unused-variable warnings on should come out clean.